The special-subject test class covers the home block that lists themes, but nothing covers the screen that opens when a user taps a theme's banner. That screen shows a titled list of an activity's goods, split into one tab per tag, loaded page by page. A user can add a good to the cart or open its detail from there. None of this is checked today, so a regression in tab titles, paging, the end-of-list message, cart adding or detail navigation would go unnoticed. Add tests that drive that screen the way a user does.

The existing tests in this class start MainActivity through Robolectric. They wait with Until.shown for the special-subject block to render its themes and check what the block and SpecialSubjectThemeDBHelper hold. They stop at the home block. Each theme item has a ViewPager of banners, vp_specialSubject_item_goodsImg, and tapping a banner starts SpecialSubjectActiveListActivity. Nothing goes past that tap.

To reach the subject screen the way a user does, I want a helper that boots MainActivity and waits for the themes container to have children. It takes the first theme's banner pager, moves it to a given page and clicks the banner child at that index. Then it builds the next started activity from shadowOf(main) with Robolectric.buildActivity. Starting the list activity with a hand-made intent would skip the extras the banner really puts on it, so going through the click keeps the test honest about what the home block passes. Banner page 0 and page 1 give me two different activities from the same fixture data, one with tags and one without.

The tricky part is getting at the goods list inside the current tab. The screen has a ViewPager, vp_specialsubjcet_activelist, with a FragmentPagerAdapter. The RecyclerView, rv_subject_active_list_fragment, lives in the current fragment's view. The adapter may not be set yet, may be empty, or the fragment may have no view yet, so each of those has to be null-checked inside the polling condition. Loading is page by page, so simply waiting for a count would stall after the first page. The condition therefore scrolls the list to its last position on every poll, which should trigger the next page load. It stops when BaseRecyclerAdapter.getAdapterItemCount equals the expected number of goods. I use getAdapterItemCount and not getItemCount because the base adapter probably adds header or footer rows. Requiring an exact match also rejects a count that jumps past that number without hitting it.

The first test opens banner 0 and checks the nav title "柑橘专场". It pages the first tab up to 12 goods and then waits for the "亲，看完了" toast that marks the end of the list. It checks that the tab titles are "橙子" and "柚子". Next it scrolls back to the top and lets things settle, because the first row is recycled after scrolling to the end. There it checks the row name "赣南脐橙 5斤" and clicks the cart icon, expecting "已加入购物车". Clicking the row should start a detail activity whose commodityInfo extra is a GoodsTransInfo with id "c1005". Finally it switches to the second tab and expects 2 goods there, which shows each tab loads its own tag's goods.

The second test opens banner 1, an activity without tags. It expects exactly one tab titled "全部" holding all 3 goods. That is the edge case where the tag list is empty, and the screen must still show something rather than an empty pager.

Only imports for FragmentPagerAdapter and BaseRecyclerAdapter are needed. The numbers and strings depend on the fixture data the tests already serve, which I still need to check matches: 12 and 2 goods for the two tags, 3 for the untagged activity, and the page size that makes paging happen at all.